The `rs.lib.mp.event.Signal` type gets imported under different local aliases. Here it is `EventDispatcher`, and elsewhere it is `ChangeNotifier`. Readers can't easily tell these are the same type, which makes code harder to follow and search. Every use should refer to the type by its real name, `Signal`, and nothing should change in behaviour.

Right now `OngoingNotificationServiceController` imports `rs.lib.mp.event.Signal as EventDispatcher`. It declares its public `stateEvent` field as `EventDispatcher<Any>`, built with `EventDispatcher()`. `WidgetSettings` does the same thing with `ChangeNotifier` for its `changeNotifier` field. The aliases only exist at import level, so the compiled types are already `Signal`. Dropping the alias and spelling out `Signal` is a purely source-level cleanup, and Java callers using the `@JvmField` fields see no difference. I'm keeping the field names `stateEvent` and `changeNotifier` as they are, because renaming them would ripple through callers for no benefit.

Other files probably use similar aliases for `Signal`, so I'll search the project for `Signal as` and fix each one the same way. While I'm in `updateServiceState`, the local `intent` is never reassigned, so I'll make it `val`. No new test is needed. A successful build and the existing behaviour around starting the service are enough to confirm that nothing changed.